The edit-prizes screen, like several other edit screens in the tournament editor, hard-codes magic numbers. The literal 100 for "a full prize pool" appears in the back-button check, the Done action, the running-sum display and probably in the presenter and adapter too. There is also a leftover block in the sum display that computes a child view and then never uses it. This is a cleanup task: the meaning of "one hundred percent" should come from one shared place, the dead code should go, and the screen's behaviour should stay exactly as it is.

Today EditPrizesActivity compares presenter.getCurrentPrizesSum() against a bare 100 in two places. One is onBackPressed, which decides whether to show the on-exit confirmation. The other is the prizes_done_action case, which applies changes immediately only when the sum is exactly 100. showValuesForCurrentSelection also computes the displayed sum as 100 minus getCalculatedFreePrizePull() plus the current progress. The same full-percent idea probably shows up as a local fullPercent in the presenter and in the seek bar's setMax in the adapter. If one of these copies changed without the others, the seek bar range, the free-pool cap and the Done check would disagree.

I'll reference the shared project constants class for one-hundred-percent in all of these places and import it where needed. That is better than a private constant in the activity because the presenter and adapter need the same value. Other screens are getting the same treatment for player limits, the game-tournament mode value, minutes per hour and the name length. In showValuesForCurrentSelection there is a block that reads getLastVisiblePosition, checks whether the selected row is on screen and assigns a local View that is never used. I'm deleting that block. The call to showPrizeValueForVisible still passes getChildAt(currentSelected - currentFirst), which may be null for an off-screen row. Removing the unused block doesn't change that.

The constant must keep the value 100, so behaviour is unchanged. A test should confirm three things: Done applies changes directly at exactly 100 and asks for confirmation otherwise; Back prompts according to the same sum; and the displayed running sum for a given progress matches the old formula. For example, the doc comment's case where progress 20 shows 90.